The rich-text builder still relies on the old font and image helpers: FontLoader and FontSizeConverter in the font package, and ImageLoader under ui.image. The font and image handling is being regrouped elsewhere, with font styles under ui.text and bitmaps under ui.bitmap. The builder should follow that layout so it builds against the new packages. Sized spans and custom typeface spans must behave as before.

RichTextBuilder appends spans as text is built. For a size style it turns the point size into pixels with FontSizeConverter.toPixels, using the current field from WDAppelContexte, and sets an AbsoluteSizeSpan. For a font style it gets a Typeface through FontLoader.getTypeface and wraps it in a CustomTypefaceSpan when it is not null. Fields now hold their font as a FontStyle from fr.pcsoft.wdjava.ui.text, and the window code imports the same class. So the builder should call that package too and not keep a second path. In practice that means FontStyleCache.pointsToPixels for the size and FontStyle.createTypeface for the face. ImageLoader keeps its name but its import moves to fr.pcsoft.wdjava.ui.bitmap.

I keep the same arguments and the same control flow. The field is still cast to FocusableField, createTypeface still gets (data, 0), and the null check before setting the typeface span stays. The span flag 18 and the zero-length spans at the current length stay too. One case needs care. Outside a WLangage thread, WDAppelContexte now falls back to a shared main-thread context, so the current field there may be null. I still need to check that pointsToPixels handles a null field the way toPixels did. Any other callers of the old helpers need the same switch. A test should check that a size style gives the same pixel value as before, and that an unknown font name adds no span.